Machine-list requests in KlPartnerFragment and several other screens set their parameters through a one-letter method, `a`, whose purpose is unclear. They should use the request's readable parameter-adding method, `add`, so the code is clear and consistent across the project.

Right now loadPage builds a POST request and fills in every stored filter through `request.a(...)`. That covers serialbegin, serialend, the apply dates, agentname, rows, page, type "JJ" and saletype. Some of these may go out as null. The one-letter name hides what the call does, and the same pattern repeats in KLMyMachineFragment, KaoLaListActivity, GeneralMachineActivity and the other list screens. I want every call site to use `add`, with the same keys and values in the same order. The request id, the listener and the flags passed to `request(...)` stay as they are.

The duplicated applydateend line stays. It is probably harmless, but whether the library adds the key twice or overwrites it still needs a look. I haven't checked how `add` treats null values. A test should check that the parameter map it builds, including the null entries, matches what the current code sends.